The student record returned from the Baidu-related endpoint carries school details (image, school name, class name) but nothing about the child. The app needs the baby's name and head photo so they can be shown and uploaded alongside the school information.

StudentBaiduEntity is a plain Serializable bean. It holds studentId, schoolImg, schoolName and className, each with a getter and setter. It has no field for the child's own name or portrait, so any screen that wants to show the baby, or send a freshly uploaded photo back, has nowhere to keep that data. I'm adding two String fields, studentName and studentImg, with accessors in the same style as the existing ones. Following the class's own pattern keeps serialization and JSON mapping consistent. The photo field gets a short comment saying it is the baby's big head shot.

Related work goes alongside this. UploadFile gains a File overload that wraps uploadImg(Uri, ...) through Uri.fromFile, which is probably how a local photo reaches the server. The enableVideoMonitoring callback's response type argument becomes nullable (Any?). Both fields can be null when the server omits them, and callers should handle that. I should check whether any serialVersionUID is pinned. A test should confirm that a response containing both keys maps onto the getters.